The channel map's new-position listener is a class named f0_2, built with (this, 6). From that name a reader cannot tell what happens when the camera settles on a new place. The listener should have a descriptive name so the map code can be read and maintained.

ChannelMapActivity passes a new f0_2(this, 6) to mapFragment.setOnNewPositionListener, and nothing at the call site says what it does. The replacement class, ChannelMapNewPositionListener, shows the behaviour plainly. When a position arrives, it stores it as activity.currentPosition, calls loadLocationName, puts mapListAdapter into loading, and asks contentCtrl.getMap for the articles around that point, with a ChannelMapResponseHandler to handle the reply. The int argument is only the caller's branch id, 6, and selects nothing, so it has no effect. I keep it so the constructor signature and the call site stay the same. The class also stays in the com.google.android.exoplayer2 package, which leaves only the import and the constructor name to change here. Moving the package would be a larger step.

Other listeners and runnables for the place picker are getting the same treatment. The listener reaches into the activity's currentPosition, mapListAdapter and contentCtrl, so those members have to be accessible from that package. That probably needs a check. A test should pin down that a new position updates currentPosition, sets the list adapter to loading, and requests the map for the same latitude and longitude.